On a gateway's inside serial port screen, tapping the 选择被控制设备 row does nothing, so there is no way to choose which device the port controls. The tests only get past this by calling the fragment's handler directly. Tapping the row should open the device-type picker. After a device is picked and its addresses added, the port screen should list them the same way the module's own screen does: single rows for a multi-3 type, node rows otherwise. The choice should still be there after saving and reopening the port. Without this, a NET gateway's inside port cannot be set up from the UI.

The binding for fm_device_serial_inside_config maps nine slots. The root LinearLayout sits in slot 0 and the views with ids take slots 1 to 8. executeBindings reads vm.serial's info bean and control and writes baudrate, databit, stopbit, parity and the control name into the text views. Nothing else happens there. The 选择被控制设备 row is not tracked by the binding and gets no listener, so a tap on it falls through. The fragment has an onItemClick(View), and the air and light-module tests call it by hand with port.getView(). That hides the gap. The two device lists, recyclerView and recyclerViewSingle, are never switched either, so the screen does not follow the chosen type.

The fix is to make the row a bound view. The row is a RelativeLayout with no id, so it takes the next slot, 9, and the mapBindings count goes from 9 to 10. I clear its tag like mboundView0's. The binding then implements OnClickListener.Listener and builds one callback with source id 1 in the constructor. _internalCallbackOnClick reads mHandler when the tap happens and calls handler.onItemClick with the tapped view, or does nothing if there is no handler. Wiring it in the fragment with findViewById would need an id the row does not have, and it would move the wiring out of the layout. Reading the handler at click time means a handler set after the first bind still works without a rebind. The layout's row probably needs a matching click expression, and that still needs a look.

The listener goes on under dirty flag 0x4, which the code treats as the full rebind, not under 0x6. That way it is attached once and is not set again every time the serial data changes. invalidateAll in the constructor makes sure that pass runs.

For the lists, I read serial.getControl().getMulti() in the same null-guarded block that gives the control name. Inside the 0x6 branch, a multi of 3 shows recyclerViewSingle and hides recyclerView, and any other value does the reverse. The edge case is a port with no control yet. multi stays at its default of 0, so the node list shows and the single list is gone. That seems right for an empty port, and it matches how the code treats every value other than 3.

Other things change with this. SerialAirTest and SerialLightModuleTest should stop calling onItemClick directly. They should click the parent of the 选择被控制设备 text instead, so they go through the real row.

A new Robolectric test should cover the NET gateway path, using an RL-GW-NET-UR-02 gateway in a multiple-area project. It opens the inside port list, taps RS485-1, taps the row, and picks layout_ammeter. Then it adds address 1 on the single panel and confirms. Back on the port screen, tv_control should read 正泰三相电表DTSU666 and recycler_view_single should show "1". That probably holds because the ammeter is a multi-3 type, which the test pins down by looking in that list. After tv_save, the port list should show the meter's name. Reopening RS485-1 should show the address and the name again, which proves the choice is kept. The phone-sized qualifier keeps the list on screen below the four fields.